When a lead-card record has a token and a non-empty email, the mail request to the lead hub's SMTP endpoint runs directly on the thread that delivers the data-change callback. It blocks that thread while the HTTP call completes, which can freeze the UI. The email should go out in the background without delaying the listener's callback.

Right now the listener callback in LeadCardMailer builds the cp_mail URL, applies a StrictMode permitAll policy so the network call doesn't trip a violation, opens the connection, reads the response into a builder and stores it in the field bmText, all inline. For a ValueEventListener that delivery thread is probably the main thread, so StrictMode is only hiding a blocking call that should not be there. The fix is to move the whole try block into a new Thread started inside the existing token/email condition. Because the lambda captures cpName and email, and those are likely reassigned earlier in the method, I copy them into final locals, mailName and mailTo, first.

The response is only logged, so instead of writing to bmText from a worker thread, I keep the result in a local responseText. That avoids a cross-thread write to a field. Whether anything still reads bmText needs a check. The permitAll line can stay for now. It only affects the worker thread, and I reword its comment to say so. I'm choosing a plain Thread over an executor because this is one fire-and-forget call. A test should check that the callback returns without waiting on the network and that the request is still made only when a token exists and the email is non-empty.